When Bluetooth is switched off while the SDK's long-term scan is running, the scanner still believes it is scanning. Once Bluetooth comes back on, the new scan that should start is skipped, so long-term scanning silently stops working until the app restarts. The scanner should treat a Bluetooth shutdown as the end of the current scan, so a later start actually runs.

In the long-term scanner, stopScanning returns early unless scanning is true. Then it fetches the BluetoothLeScanner from the adapter and clears scanning only inside the branch where that scanner is non-null. With Bluetooth off, getBluetoothLeScanner returns null, so scanning stays true. The existing comment even says a later start is then skipped, probably because requestStart or its worker checks that flag. When Bluetooth is off the system has already ended the scan, so there is nothing left to stop. I'll keep the stopScan call guarded by the null check and clear scanning unconditionally. I'll also reword the comment. Forcing a non-null scanner or adding a separate reset path in the state receiver would just spread the same fact around.

The test should start a scan, idle the background looper, and confirm scanning is true. Then it should make the adapter disabled and unable to hand out an LE scanner, deliver an ACTION_STATE_CHANGED broadcast with STATE_OFF to bluetoothStateReceiver, and idle again. Finally it asserts scanning is false. That ties the receiver's stop path to the null-scanner case I'm fixing. The credential resets on login failure elsewhere are unrelated to this test.